The use-case factory classes, such as InsertBundleUseCaseFactory, are hard to read. Their constructors and static create methods take parameters named provider and provider2, which says nothing about what each one supplies. Their get methods also store the result in a throwaway local before returning it. The parameters should carry meaningful names and get should read plainly, so the factories are easier to maintain and review. Behaviour must not change.

Right now InsertBundleUseCaseFactory takes Provider<LocalDatabaseManager> as provider and Provider<SharePrefStorage> as provider2. It assigns them to dbRepositoryProvider and sharedPrefProvider, and create just forwards them to the constructor. The generic names make callers and readers work out the order from the types alone. That is error-prone when two providers share a type, though here they do not. I'll rename the parameters to match the fields they fill, dbRepositoryProvider and sharedPrefProvider. I'll also make get return the result of newInstance directly instead of holding it in a local named newInstance, which shadows the method name visually.

The same pattern shows up in the sibling factories: InsertM3uListUseCaseFactory, CheckBundleExistsUseCaseFactory, ImportM3uUseCaseFactory, FetchLinkUseCaseFactory, FetchUpdateUseCaseFactory and RefreshCacheUseCaseFactory. I'll apply the identical cleanup there, always naming each parameter after the field it is assigned to. Parameter names are not part of Java call sites, so callers of create and the constructor are unaffected. Argument order, types and the public fields stay the same. The only thing to check is that no parameter name now shadows something used in the constructor body; the assignments use this., so that holds. A test should confirm that get still resolves each provider once and passes them to newInstance in the same order.